The settings dialog code draws IDE and compiler warnings for a redundant cast and for safe calls on a value that can never be null. Similar noise exists in other activity and adapter classes. I want these warnings gone so that real problems stand out in the build output, with no change to what the settings dialog does.

In the settings dialog, the code that sets up the toggle casts `dialog` to `Dialog` and then casts it again two lines later to find `language_button`. The second cast adds nothing, probably because the compiler already treats `dialog` as a `Dialog` after the first cast. I still need to confirm that this smart cast is actually accepted for `dialog` before dropping it. The volume slider comes from `findViewById` with a plain `as Slider` cast. That type is non-null, and a missing view would throw at the cast, so every later `slider?.` call is a safe call that can never skip. I'll make these plain calls.

The range setup, the initial value from `mSettingsManager`, and the listener that publishes `RxEvent.VolumeEvent` on every position change all keep their behaviour. The same kind of cleanup belongs in the other classes: `!!` on properties that are already non-null, fully qualified names where imports already cover them, and casts in a Java adapter that a typed local or generic `findViewById` makes unnecessary. A manual check should confirm that the dialog still opens, the language button shows `fontName`, and the slider still has its range and publishes volume events.